Remote requests sometimes go down the wrong path or crash. Any URL that merely contains "https" somewhere, such as in a query parameter, is sent as a secure request. A reply that has no body, such as a 204 or a HEAD response, fails while its content is being read. Only real https URLs should take the secure path. Bodiless replies should be handled like empty ones, so callers get the status line's reason phrase and no failure.

Today the scheme test in RemoteRequest is `url.contains("https")`. It matches the string anywhere in the URL, so a plain http URL with "https" in its path or query goes through executeSecure. I can check the start of the URL against "https:" to pin the match to the scheme. Including the colon keeps a host or path that only begins with "https" from matching. A mixed-case scheme like "HTTPS:" would still fall through to the plain path, which probably deserves a look later.

The reading loop calls `response.getEntity().getContent()` without checking anything. For replies with no entity, getEntity() probably returns null, so this throws. I can skip the read when the entity is null. The buffer then stays empty, and the existing empty-body fallback puts in the reason phrase. That fallback needs no change beyond its comment. A test should send a 204 and check that responseCode is set and the buffer holds the reason phrase. Another test should check that an http URL with "https" in its query takes the plain path.